If the VTS active screen is recreated, for example after rotation or process death, the duration the user picked is lost. Confirming an activation afterwards then crashes, because the expiration is built from that duration. The picked duration should survive recreation so activation still works. Separately, when the screen hides all the mode layouts, the separators between them stay visible and leave stray lines. Those separators should be hidden too.

Activation inside the spin verification callback computes the expiration as LocalDateTime.now().plusMinutes(selectedDuration!!.toLong()). selectedDuration is a plain fragment field, so it lives only as long as this instance. After recreation it is null. If the operation dialog is confirmed with toActivate set, the non-null assertion throws. I will write selectedDuration into the Bundle in onSaveInstanceState, only when it is non-null. In onViewCreated I will restore it from savedInstanceState, but only if the field is still null and the key is present. That way a value already set on a retained instance is not overwritten. I am using the saved-state Bundle rather than the ViewModel, because the field belongs to the fragment and a single Int fits easily. It also covers process death, which a ViewModel field alone would not. I will also update the comment that says the path depends on a duration picked in this fragment instance.

The second problem is in the branch that hides layoutGarageMode, layoutTransportMode and layoutNoDriveCard. It leaves separate1 and separate2 visible, so I will set both to GONE there. The else branch probably shows them again, but I still need to check that. For tests: select a duration, recreate the fragment, confirm an activation, and check that setSpecialMode receives an expiration based on the restored minutes without crashing. Also check that both separators are gone when the layouts are hidden.